The two file-row listeners in the multi-select audio finder, the row click listener and the checkbox change listener, name their AudioInforItem constructor parameter `lv1`. The name says nothing about what the value is, so readers of the selection and "select all" logic have to work out what `lv1.pos` means. The parameter should get a descriptive name in both listeners, with behaviour left exactly as it is.

Both listeners take an AudioInforItem as a constructor property called `lv1` and use only its `pos`. They use it to look up the file's group in `parent.activity.zimuList2`. On a check they walk that group's list and set `isAllSelect` when every file in it is checked. On an uncheck they clear `isAllSelect` and set the all-select label back to "全选". The comment in the check listener already says that `lv1.pos` is the group index. The name is the problem, because it hides the fact that this is the row's file item. I am renaming it to `fileItem` in both classes so they stay consistent, and I am updating that comment to match. I am not renaming the other odd locals such as `IsAllCheck`, `isWaiceng` and `bean1`/`bean2`, which keeps this a pure rename.

The value is a Kotlin `val` property, so the rename also changes the public property name. Callers that pass it positionally are unaffected. Any call site using the named argument `lv1 =`, and anything reading `.lv1` from a listener instance, would break at compile time, so I still need to check the adapter (probably FindAudioMultiAdapter) where these listeners are built. Behaviour should not change. A test of checking every file in every group, which should set `isAllSelect` and the "全不选" label, and of unchecking one file, which should clear them, should pass without edits.